The routing plan XML is built wrong in two ways. Ampersands in plan details are never escaped, and plan names are inserted as they are. A name or detail containing &, <, >, " or ' therefore gives malformed or wrongly read XML.

Separately, when a user changes only a plan's expired flag, saving fails to find the matching routing on the AP side, so the change is not written.

Plan names and details should always produce well-formed XML. Changing the expiry flag should update the existing routing just as other changes do.

Today convertXmlToGuiFormat loops with Ilstring.replaceFirst to turn <, >, " and ' into entities, but never touches &. A detail such as "a&b" passes through raw, and any text that already looks like an entity is taken as one. I want & escaped once, before the loops run. Escaping it afterwards would corrupt the &lt; and similar entities the loops just made. A plain replace-all is enough here because the later passes never bring a bare & back. Text that already holds an entity will now come out as &amp;lt;. That is the correct result for raw input. I still need to check the other callers of this method to confirm none of them pass text that is already escaped, or a null value, since the new first step would throw on null.

In convertObjToXML the details are converted but the result of getRoutingPlanNameVal goes straight into the Name attribute. I'll run the name through the same converter, via its own StringHolder, and only when it is non-null, so a missing name behaves as it does now.

In writePlans a changed plan is looked up with findRoutingInAP using the display name and the display's isExpired string. If the user flipped only the expiry, the AP routing still carries the old value, so the lookup returns null. I'll retry with the opposite value when the first lookup fails. Matching on name alone would change the method's contract for every caller, so I'd rather not do that. Any value other than "True", including null, falls back to "True". Both lookups go through ioProductH, so ioProduct is still copied back afterwards.

Tests should cover a name and details containing &, <, and quotes producing valid XML with single escaping, and a changed plan whose only edit is the expiry flag being found and updated.